WSZoom and its sibling entities mark their JSON keys with an unclear `c_2` annotation imported from `ld`. Nobody can tell from that name which serializer reads it. The entities should carry Gson's standard serialized-name annotation so the mapping is readable and clearly tied to Gson. The wire key names must not change.

Today WSZoom imports `ld.c_2` and puts `@c_2("maxZoom")`, `@c_2("zoomGlobalTimer")`, `@c_2("zoomLocalTimer")` and `@c_2("zoomData")` on its constructor properties. The name says nothing about which serializer honours it. Someone reading the class can't tell whether the keys are bound at all. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Nullability stays unchanged too: `zoomData` remains a nullable `WSZoomData?`. I don't rename anything, because the JSON keys are the contract with the server.

The same change has to go across the other entities in this package, such as WSZoomConfigEvent, WidgetDataEntity and the annotation classes. WidgetContentEntity also carries a Moshi-side `g_2` on its enum constants, which should become `@Json(name = ...)`. I still need to check whether anything else imports `ld.c_2`. A test should deserialize a zoom message with and without `zoomData` and assert that all four fields map correctly.